Noble levels and large counts look wrong in the UI. On devices whose locale uses a comma as the decimal separator, abbreviated noble values and like counts appear as "1,5M" instead of "1.5M". Noble name colours and badge backgrounds come out as arbitrary colours instead of the configured palette. The badge icon also sometimes stays hidden even when a valid noble level is bound, which matters when a view is reused. Abbreviated numbers should always use a dot, noble colours should match the defined palette, and the badge should show whenever a noble level is set.

Right now convertNobleValue and the matching formatter for like counts both build a DecimalFormat with the pattern "#.0" and never set any symbols. The separator therefore follows the device's default locale, and a French or German device prints a comma. The "M" and "K"-style suffixes are plainly English abbreviations, so mixing them with a locale-specific separator looks broken. I want the output to stay the same whatever the locale. The simplest fix that keeps the existing pattern and the FLOOR rounding is to give each of the four DecimalFormat instances English DecimalFormatSymbols. I could switch to String.format with Locale.ENGLISH, but that rounds half-up. Keeping DecimalFormat keeps the truncation behaviour exactly as it is.

The colour problem comes from getNobilityColor. It returns -2 when there is no level, and otherwise a value that the callers pass straight into setTextColor and into getBadgeDrawable as if it were an ARGB int. The default branch in the second of these methods resolves defaultTextColor through getResources().getColor. That suggests getNobilityColor probably returns a colour resource id, and not a resolved colour. A resource id read as ARGB gives a meaningless colour, which matches the symptom. I will wrap its results in UIUtil.getColor at each call site. I won't change getNobilityColor itself, because the -2 sentinel is part of its contract and other callers may rely on what it returns. I should still check what the two-argument overload does with its second parameter, 255 or 127. If it returns resource ids, resolving them is right, but I want to confirm that alpha is not being applied to a raw id.

The sentinel is the main edge case. In the two text-colour helpers, resolving happens only inside the color != -2 branch, so that is fine. In the border method, colorPrimary is computed before the empty check, and the comment says it is -2 for an empty level. Passing -2 to getColor would look up an invalid resource and probably throw. So I will resolve it only when it is not -2, and leave -2 in place for the existing empty-level path. Inside the badge try block, both colours go through getColor. If a lookup fails there, the existing catch clears the image, which is an acceptable fallback.

For the badge image, the success path sets the image resource but never makes the view visible. If the view was hidden earlier, for example in a recycled list row or by the empty-level path elsewhere, a valid level leaves it invisible. Setting imgBadge to VISIBLE after the image is assigned fixes that. I should check that the empty or failure path hides it, or otherwise handles visibility, so the states stay symmetric.

No other files need to change. The callers keep passing the same arguments and get correctly resolved colours back.

Tests should pin down a few things. convertNobleValue and the like formatter should return a dot separator with the default locale set to a comma locale, for a value in the million range and one in the hundred-thousand range. FLOOR truncation should still apply, so a value just below the next tenth is not rounded up. A text view bound to a noble level should end up with the resolved palette colour, not the raw id. An empty level should still fall back to the default or VIP colour without throwing. Binding a level to a previously hidden badge should leave it visible.